The explore query selections still build their fields with the local SelectionField class, which leaves them out of step with the rest of the compiled selection code. That code already uses Apollo's CompiledFragment and CompiledSelection. The field entries in ExploreQuerySelections, including the __typename field and exploreGeo, should use Apollo's compiled field type. The public exploreGeoField list should be typed to match, so everything shares one model.

Right now ExploreQuerySelections builds the __typename field and the exploreGeo field with SelectionField and exposes exploreGeoField as List<SelectionField>. Its inline fragment is already a CompiledFragment, and exploreScreenSelections is a List<CompiledSelection>. That means one file mixes the local field type with Apollo's compiled types. The other selection objects, such as the wishlist, explore products and deep-link ones, are moving to CompiledField in the same way, so this file should follow.

The constructor call sites already pass a name, a type, a null alias, and lists for conditions, arguments and selections. Probably Apollo's CompiledField constructor takes the same parameters, and if so it can be a straight rename plus an import. I'll check that the positional order matches, since mixing up arguments and selections would still compile. Anything reading exploreGeoField as List<SelectionField> needs its type updated, and that still needs a look. A test should pin down that exploreGeoField keeps the same name, type, arguments and nested exploreScreenSelections.